The house-listing screen's code is harder to read than it should be. One field is named like a method call (getLastVisiblePosition), which makes the scroll-paging check look as if it compares the list's method with itself. The item-click handler uses meaningless parameter names (arg0 to arg3) and calls the house id "uid". There are also a redundant cast and a throwaway temporary. I want these names and forms cleaned up so the paging and click logic reads plainly. Behaviour must stay exactly the same: paging, the click-position offset and the "hid" extra.

Today the scroll listener stores the last bottom position it handled in a field called getLastVisiblePosition. It then compares view.getLastVisiblePosition() against that field in the same expression. A reader easily takes the field for a second method call, and the "first arrival at the bottom" test becomes hard to follow. I'll rename it to lastVisiblePosition, which matches its partner lastVisiblePositionY. That keeps every comparison and reset in place: the check that position and screen y both differ, the assignments, and the zeroing in the else branch. The same block casts view.getChildAt(...) to View, which it already returns, so that cast can go.

In the item-click listener, arg0 through arg3 become parent, view, position and id, the names the callback's meaning suggests. The bounds check still requires position to be greater than 0 and at most listHouse.size(). The lookup still uses position - 1, and the comment that explains the one-ahead offset is reworded to match. The local uid holds a house id, not a user id, so I'll call it houseId. It still goes into the "hid" extra unchanged, which the details activity probably reads. I'd also like to drop the (NacItem) cast on listHouse.get. That only compiles if listHouse is declared with NacItem as its element type, so I need to confirm the declaration before removing it. If it turns out to be raw, I'll keep the cast rather than change the field's type in a naming pass.

The background task builds the URL, fetches it into retStr and returns it on the next line. Returning the AppUtils.getStringFromUrl result directly says the same thing in fewer words. The debug log of the URL stays where it is. I'm keeping this to renames and removals of noise. Restructuring the paging logic or the bottom detection is a separate concern and would make this harder to review.

Nothing here should change behaviour, so a check should pin that down. Scrolling to the bottom should load the next page once, and not again while the user lingers there. Scrolling away and back should still trigger loading. Tapping a row should open the details screen with the hid of the record at position - 1. A tap at position 0 should do nothing, and so should a tap beyond the list's size. The fetch should still return the response string. A compile of the project also confirms the cast removals are type-correct.